The period list adapter looks up its layouts and views through the hand-kept constant classes `res.LayoutConstants` and `res.IdConstants`, using names such as `listItemPeriodStartTextView`. Other adapters and fragments are dropping these classes for the standard generated resource class. This adapter should follow them and reference its layouts and views directly, so resource use is the same across the UI and the extra constant classes can eventually be removed.

Right now `PeriodListAdapter` imports `res.IdConstants` and `res.LayoutConstants`. The view holder uses them to find the start and end text views and the edit and remove image views. The constructor uses them to pass the header and period row layouts to `MultiTypeAdapter`. These names wrap the real resource IDs behind a second naming scheme, so anyone reading the code has to translate each one back to the XML. I'm moving to `res.R`, as is happening in `PeriodEditFragment`, `UserListAdapter` and the other adapters: `R.id.list_item_period_start`, `_end`, `_edit`, `_remove`, plus `R.layout.list_item_period_header` and `R.layout.list_item_period`. I'm keeping the indirection classes out of it because that only moves the mapping somewhere else.

The behaviour must not change. The null-to-empty-list fallback stays, the order of the two layouts passed to the super constructor stays (header first, then period row), and the click listeners still call `onEditClicked` and `onRemoveClicked`. I have to make sure each new ID exists in the list item XML and points to the same view as before, or `findViewById` returns null and crashes. A simple test would inflate both row types and check that the holder finds all four views and that clicking edit and remove reaches the handlers.